GroupApplyInfoRepo can still be built freely with its own GroupApplyInfoListeners. Any code that does this gets a separate listener registry from the shared DEFAULT one and misses events. The repo should exist only once process-wide, matching the other repos now being reworked, and existing callers of DEFAULT must keep compiling.

Right now GroupApplyInfoRepo is a class. Its public constructor takes a GroupApplyInfoListeners as `source`, and a companion-held DEFAULT is built with a fresh GroupApplyInfoListeners. The doc comment admits that only code going through DEFAULT sees the same listeners. So any direct construction quietly forks the registry, and listeners added to one copy never hear dispatches from the other. I'm turning it into a Kotlin object that owns its GroupApplyInfoListeners as a @JvmField `source`. That rules out a second copy. I'm doing the same to the task, server-metadata, user-metadata, group-metadata and contact-relationship repos.

To avoid touching every caller, I keep DEFAULT as a @JvmField pointing at `this`, so both Kotlin and Java callers of GroupApplyInfoRepo.DEFAULT still resolve. Every sibling also gets an `instance` accessor. This repo has no `instance` to keep, so I'm not adding one. Any place that calls the constructor will break and has to switch to the object, so I need to search for those. A test should check that DEFAULT and the object are the same, and that `dataSource` returns the same GroupApplyInfoListeners every time.